On the report-issue screen, the description field, the attachment file-name label, and the choose-file and submit buttons are not bound to their layout views. Butter Knife annotations there carry no IDs, so the screen can't be used. Each annotation should target its specific view so users can attach an image and submit a ticket.

In ReportIssueActivity, mDescriptionEditText and mFileNameTextView carry a bare @BindView, and onChooseImage and onSubmit carry a bare @OnClick. Butter Knife needs a view ID on each of these, so nothing ties them to the layout. The fields probably never get their views, and the tap handlers never fire. The fix is to give each annotation its resource ID: R.id.descriptionEditText and R.id.textViewFile for the fields, and R.id.buttonFile and R.id.submitButton for the handlers. The same missing IDs appear on the product details screen, the dispute fragment, and the checkout, address and offers screens, and they need the same fix. I also still need to confirm the layout actually defines these IDs.

I'm keeping the annotation approach rather than moving to manual findViewById calls, because the rest of the code binds this way. A test should confirm that tapping buttonFile opens the picker with request code 202. It should also confirm that tapping submitButton runs onSubmit, where the network check comes before the description check.